The truck boss lease management list crashes when a lease record has no attached files, because the adapter always reads the first entry of the file list. Records with a missing or empty file list should still render, with no image in the upload slot, and should not bring the screen down.

In TruckBossManageLeaseholdAdapter's convert method, the image view car_upload_image is filled by handing Glide the URL from item.getFileGidList().get(0). If getFileGidList() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way a single record without files takes down the whole list. The existing comment already notes both failure modes.

I'll check for null or empty first and pass null to Glide's load in those cases. As far as I know, Glide treats a null model as a failed load and clears the target. That matters in a recycling adapter: a reused row should not keep showing the previous record's picture. Skipping the Glide call entirely would risk exactly that stale image, so I prefer passing null. A placeholder image is possible, but it is a separate choice.

The comment should be updated to describe the new behaviour. Tests should bind one record with a null list, one with an empty list, and one with a populated list, and check that none of them crash and that only the populated one loads a URL.